Tapping the scan button in the printer browser with Bluetooth switched off makes the app hang. It busy-waits on the UI thread for Bluetooth to come on, so the "turn on Bluetooth" prompt it just opened cannot be answered, and after the timeout nothing is listed. Scanning should ask to enable Bluetooth and then list the paired printers once it is on. On a phone without Bluetooth it should tell the user so instead of crashing.

Today the scan button's onClick starts ACTION_REQUEST_ENABLE and then spins in a loop calling Thread.sleep(1) while counting to 10000, waiting for adapter.isEnabled(). That loop runs on the main thread. The enable dialog can't be handled while it runs, and after it the method just returns, so the list stays empty. Separately, both the scan handler and the btSetDefault handler call adapter.cancelDiscovery() before checking for null. On a device without Bluetooth that throws before the "no Bluetooth" branch is reached.

I'd move the waiting onto a worker through classpublic.whenBluetoothOn with mHandler, and have it re-run the scan by calling btScanPrinter.performClick() once the adapter reports enabled. The click handler itself returns right away if the adapter still isn't enabled. Re-clicking reuses the existing scan path instead of copying the list-filling code. I'll guard each cancelDiscovery call with a null check. The tests should pin two things. With Bluetooth off, the next started activity is the enable request, and after enabling, the list fills with the two paired printers. With Bluetooth unsupported, the toast reads "此设备不存在蓝牙设备".